RenderContextMapper.toAttributes still builds and returns OpenTelemetry Attributes directly. Its callers, such as the playback event mapper, now merge nested contexts through the in-project attributes types that the screen-view and notification mappers already use. The render-context mapping should produce that same attributes type, so all the analytics mappers compose consistently. It must keep writing the same four render-context keys.

Today toAttributes checks the render context for null with t_2.g. It then fills a builder from Attributes.builder() with the content id, content source, content type and generator under the RenderContextKeys entries, and returns the built Attributes. The problem is the type. PlaybackEventMapper is moving its addIfPresent helper to take an h_2 builder and a g_2 attributes value. It passes RenderContextMapper.toAttributes(renderContext) straight into that helper, so an OpenTelemetry Attributes return no longer fits. I could wrap or convert at the call site, but MediaEventMapper and NotificationContextMapper already switch fully to g_2/h_2. Matching them here keeps one idiom across the package.

So I swap the imports, return g_2, start from g_2.builder(), and chain b(...) where put(...) was. I keep the null check, the four keys in the same order, and the "build(...)" check. I should confirm that the RenderContextKeys getters return keys that h_2.b accepts, and that PlaybackEventMapper's remaining OpenTelemetry usage is converted too. A test should pin down that all four values land under their keys and that a null context is rejected.